The comments in the cart DI module name Retrofit instances and clients that do not exist in the graph: "ApiRetrofit" and "the web OkHttp client". The code actually injects WebUrlRetrofit and the JsonClient qualifier. Readers trying to trace which Retrofit serves cart calls are misled, so the comments should match the real qualifiers.

The SharedCartApi provider takes a RuntimeQualifiers.JsonClient OkHttpClient and builds its own Retrofit with a fixed base URL. Its comment says the Retrofit is built on the web OkHttp client and is separate from the shared ApiRetrofit. provideCartApi takes a RuntimeQualifiers.WebUrlRetrofit, but its KDoc still calls that the shared ApiRetrofit. The stale names probably date from before the qualifiers were consolidated into RuntimeQualifiers. The same kind of fix is going into the other modules that carry old qualifier names.

I'm only correcting prose, naming WebUrlRetrofit exactly as its parameter uses it and calling the JsonClient qualifier the JSON client. I keep the points that are still true, such as the unscoped provider creating a new Retrofit each time and CheckoutApi and CartConfigurationSource sitting on the CartApi binding. I'm not renaming or re-qualifying any bindings, so nothing in the graph changes and no test is needed. Other comments that mention ApiRetrofit still need a search.